In the edit-signature screen, two private helpers have names that do not match what they do. One is named as if it shows a phone-binding dialog, but it actually sets the header title and pre-fills the current signature. The other is named as if it applies a title gradient, but it actually recolors the confirm button depending on whether the field is empty. Rename them so readers are not misled. Behavior stays the same.

Right now onCreate adds a TextWatcher to signEdit whose afterTextChanged calls applyTitleGradient. That method sets confirmButton to gray_c7 when the text is empty and to an accent color otherwise. After that, onCreate calls showBindPhoneDialog, which sets the header title to "设置个性签名" and presumably fills in the cached signature. Then it calls applyTitleGradient once more, for the case where no login info is cached and the watcher never fires. Neither name describes its body. Someone skimming the code would expect a dialog or a gradient and would be confused.

This is a rename only, so I'll call them fillCurrentSign and updateConfirmButtonColor. Both are private, which probably means no other file refers to them, though a quick search should confirm that. The comment that points at showBindPhoneDialog as the prefill source needs updating in the same pass. I'm deliberately not changing the call order or dropping the trailing explicit call, because the empty-cache case still relies on it. No new test is needed. An existing check that the button turns gray for an empty field and accented after typing should still pass.